BoundArgs binds its arguments through a project-local Binder interface, so callers using androidx SQLite programs can't hand their statements to it directly. BoundArgs should accept SupportSQLiteProgram so it fits the standard androidx API, and its tests should follow.

Right now BoundArgs.bindArgs takes an app.statement.Binder. It walks the Object[] in args and calls bindNull, bindBlob, bindString, bindDouble or bindLong at 1-based positions. Float is widened to double, Boolean becomes 1 or 0, and the small integer types are widened to long. The fix is to switch the parameter type to androidx.sqlite.db.SupportSQLiteProgram, which has the same bind method names, so the dispatch logic stays as it is. While I'm in there I'll rename the locals obj, aFloat and anInt to value, doubleValue and longValue, because the old names are misleading. The ArgBinder interface, and any other Binder users, probably need the same signature change, and I still need to check that.

In BoundArgsTest, the recording fake should implement SupportSQLiteProgram instead of Binder. That interface probably also requires clearBindings and close, so the fake likely needs stubs for those. The tests should still pin down the 1-based positions, Float binding as a double, and Boolean binding as 1 or 0.